Tapping a banner on the love channel screen crashes the app when no player info has loaded yet. The banner should still open its web page in that case, just without the head image and room number, so users aren't kicked out of the app.

In the banner click handler, the bundle for WebViewActivity gets the banner's title, URL and id, plus "headImage" and "roomid" taken from playerInfo.getHeadimg() and playerInfo.getRoom_number(). A comment there says playerInfo must be non-null when the banner is clicked, but nothing enforces that. If the user taps a banner before playerInfo is assigned, or after it fails to load, the call throws a NullPointerException and the app crashes.

Making the handler return early when playerInfo is null would lose the banner navigation, which doesn't really depend on the player. So I keep the navigation and put null into those two keys when playerInfo is absent, and I drop the stale comment. WebViewActivity probably reads these extras with getString, which already allows missing values, but I still need to check that it copes with null "headImage" and "roomid". A test should click a banner while playerInfo is null and assert that the web view starts with those two extras null and the banner fields intact.